ANR reporting relies on a bundled local copy of the ANR watchdog under the anr package. I want to drop that copy and use the published com.github.anrwatchdog library, so the bundled code no longer needs to be maintained. Only main-thread stalls should be reported. An ANR should still reach Crashlytics as a non-fatal com.github.anrwatchdog.ANRError. The test also has to prove this end to end: a real stall of about 5 s on the main thread should produce that report, with nothing faked through reflection.

Right now Analytics builds an ANRWatchDog from the local anr package. Its listener calls FirebaseCrashlytics.recordException on the ANRError, and the watchdog is set up with configure() before start(). The test never waits for a real stall. It snapshots the threads, finds the new ANRWatchDog thread, and uses reflection to read its private listener field. It builds an ANRError through its private constructor, calls onAppNotResponding itself, and then checks for "non-fatal anr.ANRError: Application Not Responding". That whole approach depends on the internals of the bundled class, so it cannot carry over to the library.

In Analytics I switch the imports to com.github.anrwatchdog and replace configure() with setReportMainThreadOnly(), which returns the watchdog just as the old chaining did. The build needs the library dependency. The old anr sources and any other callers of them probably need removing or updating too; I still have to check.

For the test I let the real watchdog find a stalled main thread. Under Robolectric the main looper is probably idle while the test thread sleeps, so the main thread runs nothing for at least 5 s. I poll TestApp.log("Crashlytics") every 100 ms and look for a line starting with "non-fatal com.github.anrwatchdog.ANRError". Matching only the prefix keeps the test independent of the library's exact message. The deadline is 15 s, which leaves room for the 5 s timeout and thread scheduling. If it runs out, the assertion fails with the full Crashlytics log as its message. I drop the thread snapshot and the unused Set import. The library ANRError needs no reflection.